In the challenge arena, the EnemyAi opponent built from a player's hero misbehaves. It gains a level as soon as it is drawn, and it tries to land a hit when any action finishes, not just an attack. It should keep the level it was built at and strike only at the end of its attacks, so arena fights won or lost by play come out fairly.

After the constructor raises the skills and calls recalcStats, nothing sets triggerThreshold. The new comment I'm adding records that with no threshold set, BattleUnit.paint raises the opponent a level. I'll set it in the constructor to the EXP for its next level, taken from computeStat(11, -1, -1). I'm not doing anything inside paint because other units depend on that path. I still need to check that stat 11 really is the next-level EXP at this point and that it is not zero.

tryAttack currently gates on isAnimFinished and checkAttack, so a hit is attempted when the wrong actions finish. A hit should only come at the end of an attack, which the doc comment will spell out as states 3–9 and 11–22. isBusyState probably matches exactly that set, but I need to confirm it leaves out state 10 and the idle and move states. Everything after the gate stays unchanged: the reset of attackedThisTurn, the range check and the force flag. A test should fight the arena opponent by play and check two things: its level stays at the built level after painting, and hits land only after attack animations.